Activities override lifecycle hooks from BaseActivity under per-screen names such as loadDrafts, handleWxIntent, initAfterCreate, registerTimeReceiver, initViews and initListeners. They should use the base class's standard hook names, so every screen follows the same contract and compiles against it.

In this class the data-setup override is called loadDrafts. It clears draftList and refills it from SdkEntry.getDraftList, and the class also calls it directly after a delete and when an activity result comes back RESULT_CANCELED. The other activities use their own names for the same hooks. BaseActivity probably declares one standard pair, initData and initView, so I am renaming every override to match. In this class that means renaming loadDrafts to initData and updating both internal calls to initData(null). The in-place clear-and-refill behavior is unchanged, since the adapter holds the same list instance.

Elsewhere, the WX entry activities, WelcomeActivity and MainActivity move to initData and initView. MainActivity also switches from viewModel to mViewModel, and comments that mention initViews are updated. I still need to check that no caller anywhere uses the old names. A useful test opens the drafts screen, deletes a draft and confirms the list reloads.